The click listener classes for language, pick-up and menu actions have numbered names like MultiActionClickListener2 that say nothing about what they do. That makes call sites such as the language and currency screen hard to read and easy to mix up. They should get names that describe their actions.

In the language and currency chooser, languageText is wired to MultiActionClickListener2 with type 0. Its class comment says 0 opens the language chooser, 1 the pick-up page and any other value Theme7MainActivity. The name carries none of that, and with ActionClickListener2 and MultiActionClickListener also around, a reader has to open each class to know what a click does. Adding comments at each call site would not fix the name, and splitting the class into one per action would touch behaviour that is not broken. So I'll rename it to LanguagePickUpOrMenuClickListener and keep the type codes.

Every place that constructs it or imports it has to follow: this activity, CommonPickUpActivity with type 1, and Theme7MainActivity's menu button with type 2. ActionClickListener2 gets the same treatment and becomes PasswordBackOrChatClickListener at its call sites. The behaviour of each click stays the same, so the main checks are a clean build and a quick test that each button still reaches its old screen.